The generated GraphQL input types no longer offer the builders that the user and preferences mappers relied on, so building the profile update request breaks. The update mutation must still send exactly what it sends today: every field the mapper sets, with a null sent as an explicit null, and locale and phone left out. Otherwise saving a user profile could clear or overwrite server data.

Today `UserMapper.toInput` builds the request with `UpdateUserInput.builder()`. It sets first name, last name, avatar and the preferences from `PREFERENCES_MAPPER.toInput`, and never touches locale or phone. With the builder, an untouched field is absent and a field set to null goes out as an explicit null. Now that the builder is gone, I am switching to the `UpdateUserInput` constructor, which takes `Input` wrappers. The choice of wrapper is the important part. I use `Input.fromNullable` for each field the builder used to set, because it keeps a null as a defined null. I use `Input.absent()` for locale and phone. A wrapper that turns null into absent would quietly change what gets sent, so I avoid it.

The constructor arguments are positional, so I still need to check the order against the generated class, above all which absent slot is locale and which is phone. `PreferencesMapper` needs the same treatment. A serialization test should check three things: a null first name produces an explicit null, locale and phone keys do not appear, and the preferences are nested correctly.